The detail and index activities hard-code the preference keys "is_connect" and "connect_ip", the cache path "/cache/servers", and the error code -9997. Each screen repeats these literals, so a typo or a rename in one place can leave screens out of step. Every screen should refer to one shared definition of each value, and behaviour should not change.

Today the detail activity checks the connection in doInstallOrDown by reading the boolean "is_connect", defaulting to false. In loadDeatilData it points the dao's cache at DirManager.getInstance().getPath("/cache/servers"). The index activity uses the same literals. It writes "is_connect" and "connect_ip" when a connect result reports isSettingIp, and it reads them back in the receiver, in startup, and in downAndInstall. Its error handling compares against a bare -9997. If one of these strings drifts, one screen reads a key that another never writes, and the only symptom is a silent false or a cache miss.

I'll use the named values in both activities: SettingSharedPreferences.IS_CONNECT_IP, SettingSharedPreferences.CONNECT_IP, Dir.CACHE_SERVERS and HttpErrors.IOEXCEPTION. This needs a Dir import here and Dir and HttpErrors imports in the index activity. The constant names come from their owning classes rather than from a new local constants holder, so the preference class owns its keys. I still need to confirm that each constant holds exactly the old literal. If IS_CONNECT_IP is not "is_connect", users who connected earlier would look disconnected. A test should write the flag through the index path and confirm that the detail path still reads it as true, and that the cache directory resolves to the same place as before.